Across the customisation code, calls to getEntity() on typed id objects such as LookupField_Id, Bill_Id, Fact_Id, BillSegment_Id and MeterConfiguration_Id are wrapped in explicit casts to the entity type. These casts are redundant and clutter the code, and in some classes they keep imports alive only for the cast. The code should be tidied so that it reads the entity straight from the id, with unused imports dropped and behaviour unchanged.

In this class, the approval authority algorithm builds a LookupField_Id from getTMPL01_Lookup() or getTMPL02_Lookup(). It then casts getEntity() to LookupField before iterating getLookups().asSet() and comparing each value's trimmed id with STTypeCode, ignoring case. The same pattern appears elsewhere with Bill, Fact, BillSegment, ServiceAgreement and MeterConfiguration. The casts are probably there because getEntity() was once assumed to return a general entity type. If the typed id's getEntity() already returns the concrete entity, as the other edits rely on, the cast does nothing.

I am removing the casts instead of assigning the entity to a typed local variable first. The cast-free chained call reads just as clearly and matches the style used in the other classes. Removing the cast here makes the LookupField import unused, so it goes too, while LookupField_Id and LookupValue stay. The load-range checks against temp1_SLKWRange and temp2_SLKWRange and the status.isFalse() guard before the second template stay exactly as they are. So does the loop body. This only changes how the entity is reached, not what it holds.

A compile is the main check. If some id class's getEntity() does not return the concrete type, that call site stops compiling, and it needs a look. Behaviour should not change, so the existing tests for template selection still apply. At minimum, a test should show that a supply type code matching a lookup value in either template still selects that template, including a match that differs only in case.